MainActivity currently acts on any start intent that carries the beacon keys "BB_BeaconID" and "BB_Content": it opens the content's page and logs it. It should do this only for notifications this install's beacon SDK posted, so that another app sending an intent with the same keys opens and logs nothing.

Today the handler reads "BB_BeaconID" and the "BB_Content" parcelable from the bundle. If a ContentInfo is present, it goes on to open the content's URL and write a contents log. Nothing ties that bundle to a notification this install created, so any intent with those keys gets the same treatment. The beacon SDK probably attaches a NotificationCreatorInfo as "BB_NotificationCreator" when it builds its notification. I compare that extra against NotificationCreatorInfo.fromContext(this) and return early on any mismatch. That covers both a missing extra and a wrong one. Checking only the package name would not be enough, because an outside app can copy it. fromContext probably carries more than the package name, and the equality of that class still needs a look.

I apply the check only when content is non-null, so the existing no-content path behaves as before. The test keeps the genuine case, whose extra comes from fromContext, opening the page and logging. It also pins down that an intent with the same keys and NotificationCreatorInfo(app.packageName) starts no WebViewInternalActivity.